The comment list adapter adds a row's divider in two places: once when the row view is created and again during binding. This duplication makes the divider behaviour harder to follow and easy to break. Divider handling should live in one place, and every non-last row should still show exactly one divider.

In `getView`, a newly created row calls `addDivider` when `position < items.size()-1`. The shared bind path then looks up `R.id.view_divider` and calls `addDivider` again if it finds none and the row is not last. The same path resets visibility because recycled rows can move between the last and other positions. If `addDivider` gives the new view the id `view_divider`, which I still need to confirm, the creation-time call is redundant. The bind-time lookup would find that divider and skip adding another. Keeping only the bind-time path leaves one rule: a row gets its divider the first time it is bound above the last position. I'll fold the two comments into one that says this.

Edge cases stay covered. A row created at the last position gets no divider until it is recycled upward. A row that moves to the last position has its divider hidden by the visibility reset. A test should check three things while scrolling and recycling rows: every non-last row has exactly one divider, none is ever duplicated, and the last row shows no divider.